In the vendor importer dialog, the field for the "Import Vendors" button is called btnSelect, even though the button imports vendors and selects nothing. Several other dialogs misuse the same name, including the contact, gift card and checklist importers and some "Save" dialogs. The field names should say what the buttons do, so the code reads clearly and is easier to maintain. Nothing users see should change.

In DialogImporterVendors the button labelled "Import Vendors" is a private HBButton field named btnSelect. The constructor sets its font to Tahoma plain 28, places it at bounds 1644, 798, 230, 60 next to btnClose, adds it to contentPane, and attaches the ActionListener that runs the import. The name was probably carried over from a selection dialog, and it misleads anyone reading the listener code. I'm renaming the field to btnImport because the button's caption and its handler both describe importing. I'm not renaming it to something generic like btnOk, which would say less.

The rename has to cover every reference: the declaration, the setFont, setBounds and contentPane.add calls, and the addActionListener registration. The field is private, so nothing outside the class can depend on it. Still, I'll search the file for any other use of btnSelect, for example inside the listener or in methods that enable or disable it. The label text, bounds, font and listener body stay the same, so behaviour doesn't change, and a compile plus a quick check that the dialog opens and imports is enough. I'm applying the same convention to the sibling importers (btnImport) and to the Save dialogs (btnSave) so they stay consistent.